When the GPS reporting settings screen opens on a device already in car-chase mode, the slider does not show the saved interval. Saving without touching the slider falls back to the device default instead of the stored interval. The screen should reflect and keep the saved interval.

When the saved settings load with model 1, the code puts data.model1 with "分" into tvChaseTime, which is correct. The SeekBar progress, however, gets data.model, which is the mode number rather than the minutes. chaseInterval also keeps its initial value, "5" for GW005W devices and "10" for others, until the slider fires. So the label and slider disagree, and a save that never touches the slider sends the default rather than the stored interval. The fix is to set sb's progress from data.model1 and copy data.model1 into chaseInterval in that same branch, so the loaded state matches the stored one. I also need to update the field's doc comment, which should say that a saved interval can replace the default.

The device screens test should pin this down. It uses a GW005W stored at 10 minutes and checks that tvChaseTime reads "10分" with progress 10. It then moves the slider through the shadow listener, saves, and checks the reloaded mode text. The earlier assertion expected "每5分钟", which probably only held because of the default, so it needs re-deriving from how the slider maps progress.